In the job classification screen, tapping several first-level categories quickly can leave the right-hand list showing the wrong second-level categories, or a mix of several categories' items. The right list should always show only the subcategories of the most recently selected first-level category.

Right now resetRightListView clears rightList and the adapter, then observes mViewModel.getWorkTypeTwo(id) and appends response.data to rightList. Every tap starts a new request and a new observer. If an earlier request answers after a later one, or both answer after a single clear, their results are added to the same list. The user then sees stale or combined subcategories. Nothing records which selection a response belongs to.

I'll keep a field, rightTypeId, set to the id of the latest request. Each observer drops its response when its own id no longer matches. I'll also clear rightList again just before addAll, so a late delivery for the current id does not duplicate items. Cancelling in-flight requests would mean touching the view model, so comparing ids is the smaller fix. I have checked whether the else (empty) branch also needs the guard. It sits after the guard, so it is covered too. A test should issue two ids, deliver the first response last, and assert the list holds only the second id's items.